The notice list adapter decides whether a notice is read by comparing isRead against a hard-coded "100000001" literal. The same yes/no code is hard-coded in several other list screens. The project's shared yes value should drive this check, so the meaning lives in one place and stays consistent everywhere.

Right now NoticeListAdapter greys out the title and date with task_finished_text_color when item.getIsRead() equals, ignoring case, the literal "100000001". Any other value gets the new-notice colours. The same magic string appears in the elective-sign checks of other adapters and fragments. Config already carries a global yes/no yes value, so I compare against String.valueOf(Config.GLOBAL_YESNO_YES) and import Config. I keep it as a string comparison because isRead is a string, and I keep equalsIgnoreCase. This only works if GLOBAL_YESNO_YES renders exactly as "100000001", and I still need to confirm that in Config before relying on it.

The call stays on item.getIsRead(), so a null isRead still throws, as the existing comment says. I am not changing that here. The elective-sign sites in MyClassCourseListFragment and the two task adapters get the same treatment. There, the constant sits on the left, so null stays "not elective". A test should check that a notice whose isRead equals the yes value gets the finished colours, that other values get the new-notice colours, and that behaviour is unchanged from the literal.